In the profile screen's fragment, two local names make the code harder to read. The map from academic-year display name to year id is called `hashmapCategoryList`, though it is neither a category list nor a list. The string holding the profile's image path is called `getImageUrl`, which reads like a method. I want both renamed so each name says what the value holds, with no change in behaviour, so later work on the academic-year dialog and the profile image code is less confusing.

The fragment keeps `academicYearList` for the names shown in the dialog and a `HashMap<String,String>` that maps each display name to its id as a string. That map is filled where the academic-year response is parsed, using `branchYearName` as the key and `String.valueOf(branchYearId)` as the value. The dialog's Save handler reads it with `academicYear` and returns when the result is null. The map is named `hashmapCategoryList`, which names neither the data nor its shape, so it reads like leftover code from some other feature. I'm renaming it `academicYearIds` so it pairs clearly with `academicYearList` and says what the values are.

In the profile response handling, the value of `imagePath` goes into a local named `getImageUrl`, and the file name after the last '/' is then cut from it. A local starting with "get" looks like a method call, so it becomes `imageUrl`.

Both are private names: one is a field of this fragment and the other a local variable. So the only places to update are the two declarations, the put, the get in Save, and the substring call. I should still search the rest of the fragment for any other use of the field before renaming. The existing behaviour has to stay exactly as it is. That includes the null check on Save, the append-only filling, where a repeated name keeps the last id, and the whole-string result when the path has no slash. No new test is needed beyond checking that the code builds and that choosing a year and saving still sends the same id.